Setter parameters in RegisterResultsServer and several related model classes have abbreviated or unrelated names (pi, rt, finRt, report, wndwDur, numOfConn, test) that don't match the fields they set. They should match their fields, so signatures read clearly and static analysis stops flagging them.

In RegisterResultsServer, each setter assigns a short-named argument to its field: setPostImmediate takes pi, setRtRetries takes rt, setPmRetries takes pm, and setFinalRetries takes finRt. The behaviour is correct, but the parameter names carry no meaning in IDE hints or generated docs, and they depart from the usual JavaBean convention. I will name each parameter after its field and assign through this. Renaming the fields or adding validation would be a behavioural change, and nothing here asks for one. Java binds arguments by position, so callers and JSON mapping through the setter names are unaffected.

The same cleanup belongs in the sibling classes: the Verdict enum constructor, both TaskResults wrappers, TruespeedGlobalParameters, and TruespeedMtsConfigs. I will leave setNumberOfconnections's odd casing alone, because renaming the method would break callers. The one real risk is shadowing. Every assignment must go through this, or the parameter ends up assigning to itself. A simple round-trip test on each setter and getter guards against that.